The add-friends-from-phone-contacts screen still reads and writes matched contacts through the old contact DAO methods (queryAll, saveAll, deleteAll). Elsewhere the app is moving database access onto the contact-match DAO and the other renamed DAO calls behind WiDbHelperMgr. This screen should load, save and delete its matched contacts through that same interface, with behaviour unchanged, so it stays consistent and keeps building as the old accessors go away.

Right now loadContacts fills contactList from getContactDao().queryAll() before it starts the async fetch. The merge step writes through getContactDao() too. When there is no local data it calls saveAll on the new list. Otherwise it saves the added entries, deletes the removed ones and re-queries. Other callers are moving the same way: the delete-friend response now calls getContactMatchDao().deleteContactMatch(userId), and the add-by-KXID response now calls updateContactMatchName. So this activity is probably one of the last users of the old contact accessors. I'll switch it to getContactMatchDao(): getContactMatches for the reads, saveContactMatches for the saves and deleteContactMatches for the deletes.

The order has to stay the same. The save still runs before the delete, so a row in both lists ends up deleted, and I re-query afterwards so contactList shows what the table really holds. I'll keep that comment and the re-query instead of patching the in-memory list. I still need to check that getContactMatches returns the same element type and ordering queryAll did, because updateContactAdapter and the merge code depend on it. I also need to check how the new methods handle empty lists. A test should seed matches, run the merge with overlapping added and deleted entries, and confirm the stored result and that entries in both lists are gone.